The notices list screen and its neighbouring adapter, view holder and notification classes have confusing names. The class-ID field is misspelled as "claasID". The `setAdapter` method's list parameter is called `adapter`, which shadows the adapter field. In other places a notice list is called "classess", a view binding is called `itemView`, and a helper is called `notificationManager`. These names mislead readers and make the code easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In the notices list screen, the field `claasID` holds the class ID that `getBundles` reads from the intent extras. The toolbar title check against "1" and the `getAllNotice` request both read it. The worst name is in `setAdapter(ArrayList<Notice> adapter)`. There, `adapter` is the list of notices, while `this.adapter` is the `GNoticeAdapter` field. The body has to lean on `this.` to tell them apart, and an explanatory comment had to be written just to say the parameter is the notice list. Renaming the parameter to `notices` removes the need for that sentence, so I can shorten the comment to the empty-list behaviour. I'll rename the field to `classId` and update the comment in `onCreate` that mentions it.

I am keeping everything as pure renames. The ordering of `getBundles` before `initViews` stays. So do the equals("1") title logic, the empty-list branch that shows `noAnnoucementLabel`, and the asynchronous adapter setting. I'm not touching `Constants.CLASSID` or method names like `setToolbarTittle`. Those reach beyond local scope and would widen the change.

The same kind of misleading name shows up nearby, so I'll fix those in the same pass. The `GNoticeAdapter` constructor takes a notice list named `classess`, so it becomes `notices`. In `ClassVHolder.bindViews`, the `Class` model parameter `classess` becomes `schoolClass`. `NoticesVHolder` keeps its binding in a field called `itemView`, which clashes with RecyclerView.ViewHolder's own `itemView`, so it becomes `binding`. In `FirebaseNotificationReciever`, the `NotificationHelper` held in `notificationManager` becomes `notificationHelper`. Nothing new needs testing. The project only has to compile, and the existing behaviour stays the same: the title for ID "1", and the empty-list label.